The survey dialog setup carries leftover code that does nothing: an age-range array that nothing reads, and an initial gender lookup whose result is never used. It clutters the method, triggers unused-variable warnings and misleads readers about where the gender and age values come from. Please remove the dead pieces without changing how the dialog, gender choice or age spinner behave.

When the survey dialog is built, the code creates an `age` array of range labels, but the spinner is filled from `serage`, so `age` is never read. It also reads `getCheckedRadioButtonId()` from `rggender` before any user input, then looks up `rbtnganender` by that id. That lookup goes through the activity's `findViewById`, not through `inflateview`, so it probably finds nothing, since the radio buttons belong to the inflated dialog layout. If no button is checked, the id is -1 and the lookup returns null anyway. Neither `selectedId` nor `rbtnganender` is used later. The `onCheckedChanged` listener is what actually tracks the gender choice.

I could fix the lookup to use `inflateview` and keep it, but that would duplicate what the listener already does, and nothing needs an initial snapshot. So I am deleting all three locals. The adapter, the listener and the complete button stay as they are. The same cleanup applies elsewhere: `MainActivity` has the same unused `age` array next to `age2` and an unused `WindowManager.LayoutParams`, and `HListViewAdapter` allocates a `HashMap` only to overwrite it at once. A quick check should confirm the dialog still opens, the spinner still lists the same entries, choosing a gender still reaches the listener, and the build no longer warns about these locals.